Click handling is inconsistent across the app. Each screen calls its own helper, and these helpers go by different names, so it is unclear which one blocks a repeated tap. The weather header's search button should work the way the other screens do: one guarded click path, and a clearly named search listener. A quick double tap should fire the search callback only once.

Right now WeatherView wraps its search button click in runClickAction and calls SearchListener.onSearch(). Other screens use safeClick, ClickDispatcher.b, handleClick or getThemeColor for the same kinds of jobs. I'm moving all of them onto one ClickDispatcher object. Its dispatch(action) skips an action if the previous one ran less than 500 ms earlier. This header should use the same entry point, so its debounce is shared with the rest of the app instead of coming from a separate helper. The listener becomes OnSearchListener with onSearchClick(), which says plainly that it reports a tap. setOnSearchListener and the field change type to match. The listener is still read when the click happens, so it can still be set after init.

ClickDispatcher also has a dispatch(View) overload that hides the keyboard. Kotlin should pick the lambda version here without trouble, but I want to confirm that. Every implementer of the old SearchListener probably has to move to the new interface and method name, and I need to check all of them. A test should show that two taps within 500 ms call onSearchClick only once, that a later tap calls it again, and that a null listener causes no crash.